On the My Journey tab, splitting or joining trips rebuilds the trip list on a background thread, even though that work touches views and finishes by resetting the UI. This can cause crashes or a half-updated list. Also, leaving the screen while trips are selected can leave pull-to-refresh disabled when the user comes back. Both the split/join refresh and the pull-to-refresh state after pausing should behave reliably.

Right now the success callbacks for split and join hand the rebuild to AsyncTask.execute. The Runnable calls splitTripsOnUI or joinTripsOnUI, and the comments say those calls end by posting resetUI back to the UI thread. The names already say the work is meant for the UI thread, and it probably touches adapters and views. Running it on the AsyncTask pool risks CalledFromWrongThreadException, or a race with the selection list being cleared right after the call. I'll switch both call sites to runOnUiThread. That keeps the deferred-Runnable shape and the captured final selectedTripId and selectedTripIds. It also lets me drop the android.os.AsyncTask import, which nothing else in the file needs. I'll reword the comments so they no longer claim the work runs off the UI thread. Whether the internal post of resetUI inside those methods is still needed is worth a look, but it does no harm.

Separately, onPause turns off filter mode, partially resets trip selection and clears selectedMergedTripsIds, but it never turns swipeRefreshLayout back on. Selection mode probably disables it, so I'll call swipeRefreshLayout.setEnabled(true) there. A test should check that a split and a join update the list and reset the UI without a threading exception. It should also check that pausing with trips selected and then resuming leaves pull-to-refresh enabled.